The empty-state inflate callback in the month-card selection screen names its parameters `code` and `inflate` and casts `findViewById` results to `TextView`. The sibling month-card type screen already uses clearer names. Make the two consistent and drop the redundant casts, with behaviour unchanged.

Right now the `StateView.OnInflateListener` in `MonthCardSelectCommonActivity` receives `(int code, View inflate)`. It checks `code==0` for the empty layout and looks up `tv_flag1` and `tv_flag2` with explicit `(TextView)` casts. Calling a View `inflate` is confusing because it reads like a verb. `code` doesn't say that it holds the state of the inflated view. I'll rename them to `state` and `view`, which fits `MonthCardSelectTypeActivity`'s `(viewStatus, view)`. I'm not going as far as copying `viewStatus` exactly; the only goal is readable names.

The casts are redundant because `findViewById` is generic in the API level the project probably targets. The type is inferred from the assignment, so I'll drop them here and in the type-selection activity too. The logic stays the same: the `== 0` check, the branch on `vo.pageType==TYPE_BERTH` and the hint text. The only risk is a compile failure if some module builds against an older SDK, so the build should be checked. No behavioural test is needed beyond confirming that the empty states still show the same text.